Updating an order's product fee does not work against the real fee table. It should give every calculation of the order the new fee name, price, type and code while leaving each fee's weight alone, so edits made at order level actually reach the stored fees.

`UpdateProductFeeByOrderId` currently writes to columns called name, kgPrice, type and code, and stores the type as its display name. The fee table's columns are nev, termekdij, csk and kt. There is no type column: the type shows in which of csk or kt holds the code. So I rewrite the query against the real columns. For ADVERTISING the code goes into kt and csk is blanked. For PACKAGING it is the other way round. Blanking the other column matters because a fee that changes type would otherwise keep its old code and read back as ambiguous. The switch only covers those two types, which are probably the only ones.

The test also read raw columns under the wrong names, so it has to change too. I assert through `getProductFeeByCalcId` and the test's `fields` helper instead, which keeps it independent of the storage layout. The assertion should pin down type, name, code and price after the update, and show that the weight set earlier (3.25) is untouched.